The statistics code is split across several helper classes (DeviceInfo, EventTracker, HttpClient2), and different files import them from different packages (stats, stat, analytics). Call sites are inconsistent and hard to maintain. Statistics calls should go through one place so event logging, device facts and the download report behave the same everywhere.

Today this search fragment reports a failed search only when execute is true and the network is connected. It clears and reuses eventParams2, fills in the Android version, the network mode from DeviceInfo.getNetworkMode and the error text, then logs through EventTracker.logEventWithParams. Other fragments, the download listener and the details handler do the same thing, but they import DeviceInfo, EventTracker and HttpClient2 from three different packages. That scatter is what I want to remove. I am collecting events, device facts and the report post into one Analytics class in the stats package. It keeps the method names callers already use (logEventWithParams, logEvent, onEvent, getNetworkMode, post, sendRequest), so each call site only changes the class it calls and its import.

In this file I replace the two imports and the two calls. The condition, the map reuse and the event name "elegant_theme_search_failed_info" stay as they are. Every other user of the old classes has to move over too, and whether the old classes can be deleted still needs a check. A test should confirm that a failed search logs that event with android_version, network_mode and error_info, and logs nothing when the network is down.